The shared test base needs to support upcoming tests for the `fnAd` JavaScript API (banner, interstitial and reward-video ads). Today, `web` assumes the first fragment is the web page, which may stop holding once ads add their own fragments. `drain()` also misses any value sent to the page by something the test does directly, such as clicking an ad's close button, because it only reports values sent while it runs tasks. Tests also need an easy way to find a view by its visible text.

Right now `web` casts `fragments[0]` to `BWebView`. That only works while the web fragment is the first one in the manager. The ad tests may add other fragments, so I'll pick the first `WxWebFragment` by type rather than by position. `drain()` records `lastEvaluatedJavascript` as its baseline before it runs anything, then reports changes that happen during `runOneTask()`. When a test calls `performClick()` on a close button and the click sends `onClosed` straight to the page, that value is already in the baseline. The following `drain()` never reports it.

To fix this, I'll keep the last reported script in a field, `seen`, that lives across drains instead of a local. Each pass of the loop checks the current script against `seen` before asking whether the looper is idle, so a value sent before the drain started is still reported. The limit is that Robolectric only keeps the last evaluated script. If several values arrive outside a drain, only the newest one can be seen, and I'll say so in the KDoc. The comparison stays by reference (`!==`), so a fresh string with the same text still counts as a new send.

For the clicks, I'll add `View.find(text)`, which searches a view tree depth-first for a `TextView` whose text matches. The banner and the interstitial dialog's decor view can both use it to find their close button. The tests should pin down that `drain()` after a direct click returns exactly `onClosed`, and that `web` still resolves once ad views are present.